The activity's photo and voice upload code has leftover clutter. In the image-picker result handler, a BitmapFactory.Options with inSampleSize = 2 gets built and then never used. The length-prefix code copies an array length into a throwaway local first. This misleads readers into thinking images are downsampled. Clean it up with no change in behaviour.

When the picker returns, the handler reads the "data" parcelable from the extras into bitmapMap. Right after, it builds a BitmapFactory.Options and sets inSampleSize to 2. Nothing ever passes that object to a decode call. The bitmap comes straight from the parcelable, so the options have no effect, and the code only suggests a downsampling step that never happens. I'll drop them rather than wire them in. Actually decoding at half size would change the image quality and size we upload, and that is a behaviour change outside a cleanup. In the VOICE and PIC packing blocks, the length goes into a local cop only to be handed to int2bytes. Passing bb.length and bb1.length directly is the same thing.

The copy offsets differ, 1 in the voice block and cc + 1 in the picture block. I leave both as they are. Other activities probably carry the same dead options and need the same treatment. A test should check that the packed byte arrays come out byte-for-byte identical to before.